When the merchant owner opens the messages tab, a customer's chat appears as a row, but tapping it does nothing. The owner has no way to open that conversation and answer. A tapped chat row should open the chat with that peer, titled with the peer's nickname and showing the earlier messages. The owner must be able to send a reply, so that conversations started from a merchant page go both ways.

The conversation list in NotificationsFragment binds each row's name, message and time and takes the conversation's peer. No click listener is set on the row, so nothing happens on a tap. The customer's side already works: the merchant page opens ChatActivity. So the fix is to set a listener on each bound row that starts ChatActivity for that peer. I will pass a ChatInfo as TUIKit expects, with the title set to the nickname the row already loads. I do this rather than add a separate screen for replies. Rows are recycled, so I set the listener inside the bind, where it is replaced each time and never points at a stale peer. The title has to be the nickname, not the raw peer id, because that is what the owner reads.

I will extend the J29 test instead of writing a new one. After the customer "小陈" sends "有位子吗", the test signs in as the owner 13800000001 and opens the messages tab. It waits for the "小陈" row, taps it and builds the started ChatActivity. It then checks the title, that the customer's message is the second row, and that sending "有的" leaves the stored thread in order: 欢迎光临, 有位子吗, 有的.